An income category's home and storefront icons need the onSecondaryColor and borderColor theme colours. Today those two still sit only in the pending ThemeColors2, so the income row cannot use them. Both should be available from the built ThemeColors2, resolved from the same theme tokens as before, and the pending copy should stop declaring them so they exist in exactly one place.

The pending ThemeColors2 declares onSecondaryColor and borderColor as static ChartLabelModel fields. Its static initializer sets them by casting ThemeTokens4.onSecondary.getValue() and ThemeTokens4.border.getValue(). The built class does not have them yet, and the income row's category icons are being written now. So I am moving both into the built ThemeColors2. I place them after containerColor, with the same casts, and I add them to the class doc's list of built members. Then I delete the declarations and the assignments from the pending file. Keeping both copies would only let them drift apart.

The rest of the pending file stays as it is. That includes the surfaceTint local, which is resolved but never stored, and neighbours like onTertiaryColor and uncheckedColor. I still need to check that ThemeTokens4 really exposes onSecondary and border in the built code. The doc says it holds little so far, so the move probably needs those tokens to resolve. A test should check that both fields match what their tokens return and are non-null once the class has loaded.